The publish-on-start test for the Open Heaven screen reads the posts under "Posts/OPEN HEAVEN" through a listener that stays attached for the whole test. Its assertions only work because that listener quietly refreshes the shared posts value once the activity writes. I want the test to read the posts once before the activity starts and once after, so it stays clear and does not leave a live listener behind.

Today publishesDevotionalOnStart calls start(), then attaches a ValueEventListener with addValueEventListener and idles the main looper. The listener stores the snapshot in the posts field, and the test takes the size as "before". It starts the activity a second time and checks posts.size() against before + 1. Nothing in the test reads the database again. The assertion passes only because the persistent listener fires again when the activity writes, which overwrites the field. That dependency is hidden, and the listener stays registered on the node after the test is done.

I'll move the read into a private helper, readPosts. It attaches a listener with addListenerForSingleValueEvent, idles the main looper so the callback runs, and returns the posts field. The test calls it once before the second start() and once after, and keeps the second result in a local Map so each read stands on its own. A one-shot listener fits here because it detaches after it delivers, and it makes each snapshot an explicit step. The field still carries the value out of the callback. If the node is empty, the helper probably returns null, so that case needs a look if the test seed changes. The test should still pin down that the count grows by exactly one and that the newest entry's postNumber equals the count taken before.